When a mission is completed, its money reward goes to each party member's own money field instead of the party's purse. The gold the player sees and spends in shops never grows. The reward should be added once to the shared purse.

MissionWin loops over ownTeam.mate and, for each Mate, adds endMission.money to m.money alongside the exp. The purse the rest of the game uses is haveMenoy on the canvas, and the new shop test reads and compares that field. So the reward lands somewhere the player can't spend, and with several mates it is also counted once per mate. The fix is to add endMission.money to haveMenoy a single time before the loop and drop the per-mate addition. Exp stays per mate, and DoubleEXP still only affects exp. Whether m.money is read anywhere else still needs a look.

A test should complete the elder's mission and assert that haveMenoy grows by exactly the mission's money. It should also check that exp, the level-up, and the goods and arms land as before. The mission test pins gold + 100, level 2 and exp 100.